The honey-select list header decides its label ("已手术", "已下单", "静默密友") by comparing the status type against bare numbers 4, 1 and 0. The same status values are used as raw integers elsewhere, such as when the circle's honey item status is set. This makes the meaning unclear and lets the places drift apart. The status values should have one shared, named meaning, and the labels should look exactly as they do now.

At the moment, HoneySelectListActivity reads mStatusType and sets mTxtListNums to "已手术(n)" for 4, "已下单(n)" for 1 and "静默密友(n)" for 0, where n is mHoneyList.size(). Any other value keeps the text from the layout. The numbers mean nothing on their own, and the honey circle item component defines what they mean, so I want the comparisons to use constants on HoneyCircleItem: STATUS_OPERATION, STATUS_ORDER and STATUS_SLIENT (the spelling of the last one is as the name stands). I could add a local enum or constants in this activity, but that would create a second source of truth. Tying the checks to the component that owns the statuses keeps them in step.

The constants have to keep the values 4, 1 and 0 so that the behaviour stays the same, including the fallback for other values. CircleActivity should likewise stop passing a literal 1 to mHoneyCircleItem.setStatus and use HAS_HONEY_STATUS. Whoever starts this activity probably also passes these values, and I still need to check that. A test should check each of the three labels with the list count, and check that an unknown type leaves the layout text unchanged.